The tips image on the RenWu ("任务秘籍") screen comes out distorted. Its height is derived from the screen's height and a fixed 750, so on a 1080 by 1920 screen it is 2764 pixels tall. It should fill the screen's width and keep the image's own proportions.

Right now RenWuActivity takes width and height from the display metrics and sets the image's layout height to width/750*height. The 750 is probably meant to be the asset's width. Multiplying by the screen height instead of the image's height ties the result to the device's aspect ratio rather than the picture's. On a 1080 by 1920 screen that gives 2764.8, cast down to 2764, against a width of 1080. I could swap in the asset's real dimensions as constants, but that breaks as soon as the drawable changes. Reading getIntrinsicWidth and getIntrinsicHeight from imageView's drawable keeps the ratio in step with whatever image is set. This assumes the view has a drawable with positive intrinsic sizes, which still needs a check.

The width stays at dm.widthPixels and the double arithmetic stays, so only the final cast truncates. The header comment and inline comment need rewording. In RenWuActivityTest, after setup, I'll assert that the ratio of layout height to width is about 667/375, within 0.01, which allows for the truncation.